After a successful logon, the "remember password" choice has no effect: nothing is stored. The next login screen should come up with the account and password filled in when remember is ticked, and with nothing kept when it is not.

Right now savePass() in this class is an empty method, so a good logon writes nothing. The lobby's loadPass reads the "bzw" record store: record 4's field decides whether remembering is on ("1"), and records 3 and 2 hold the ID and password it fills in. With nothing ever written there, the login screen never comes back filled in. I am filling savePass so that it opens the same "bzw" store through Rms and reads the flag the same way ("1".equals(getData(4)[3])). It then writes role.rPass to record 2 and role.dwUserID as a string to record 3, and closes the store.

When the flag is off, I write empty strings rather than skipping the write. That way a user who unticks remember actually loses a password stored earlier. A test should cover both branches: after a logon with the flag set, loadPass should restore the ID and password. After one with the flag cleared, the password should come back empty and the ID field should stay unparsed.